Import-mode handling across the impex code uses bare integers such as 1, 4, 8, 16 and 32 to mean omit, initial, delete, replace and update. These magic numbers are hard to read and easy to get wrong. The mode checks and assignments should use named values, with behaviour unchanged.

In this content handler, when a category name or category reference name is already in categoryNames, the code calls setImportMode(1) on the categoryRelation and logs xcs.impex.DuplicateCategoryName. The 1 means the element is omitted, but only a reader who knows the numbering can tell. The same literals appear throughout the impex code: validator switch cases, bulker early returns, Element's default mode, and the fallback defaults in the XML and LDAP content handlers. I will replace each one with the matching named constant from ImportMode, such as OMIT, INITIAL or UPDATE. The values must stay identical so that behaviour does not change, and the constants have to be compile-time ints so they still work as switch case labels.

The sister handler for CatalogCategory has the same two duplicate-name branches and should get the same treatment. This file probably needs an ImportMode import if it does not already have one. Comments that still say "mode 1" or "modes 1 and 8" will be left out of date and are worth a later look. A test should confirm that a duplicate category name still puts the relation into omit mode and logs the warning, and that the other modes still go through their validator paths.